Search suggestions are supposed to take at most five new rows from each dictionary. Instead, a dictionary can add as many rows as the suggestion cursor already holds, plus five. Later dictionaries therefore crowd out earlier ones and the list grows far beyond what is intended. Each dictionary should contribute at most five new suggestions.

In `onEntryIndex`, `tStartGetCount` is the cursor's current count plus 5, and `tGetCount` is set to that same value. The comment says only `tGetCount` is decremented, so it acts as the per-call budget. That budget is therefore the existing row count plus five, not five. The first dictionary gets five rows. The next one, with five rows already in the cursor, gets ten, and the allowance keeps growing. The comment claims the effective limit is 5, which is wrong, and it probably hid the bug.

I'll keep `tStartGetCount` as the ceiling on the cursor size, since the loop condition may compare against it. The budget `tGetCount` becomes that ceiling minus the current count, which is 5. I'm computing it this way instead of hardcoding 5 so the two values stay tied together. I'll also fix the comment. A test should feed several dictionaries in sequence and check that each adds no more than five rows, including when the cursor is already non-empty.